NOT EXISTS queries return wrong results. A row whose correlated key is NULL disappears, and when the subquery returns no rows at all the outer query should keep every row but does not. An outer or anti join must keep the rows that have no match, and the columns on the side that can be missing must be typed as nullable so the plan does not treat them as never NULL.

Today `deriveJoinRowType` handles an outer side by calling `createTypeWithNullability` on the whole record type. The type factory makes the record nullable as a whole but keeps each field's own type. So a NOT NULL column from the right of a left join stays NOT NULL in the join's row type. The optimizer can then treat `IS NULL` on that column as always false, or otherwise rely on a non-null value that an unmatched row does not have. I also suspect the join does not route its own row type through this helper. I will override `deriveRowType` to call `deriveJoinRowType` with the inputs' row types, the join type, the cluster's type factory and `getSystemFieldList()`. The semi-join subclasses probably derive their left-only type elsewhere, and that still needs a look.

For the fix, I will rebuild the record field by field and make each field nullable. The alternative is to keep the whole-record call and patch consumers, but that leaves the type wrong for every later rule. A separate piece of this work is the predicate pull-up for an ANTILEFT semi join: it should expose only the left input's predicates, since nothing from the condition or the right side holds for rows without a match. Tests should run NOT EXISTS with a NULL-keyed outer row and with an empty subquery, and check that all expected rows come back.